The "clear cache" entry in system settings shows a loading spinner and then the success toast, but it leaves the downloaded images on disk, including the avatar saved on a previous launch. Users who clear the cache expect those images to be gone and re-fetched when next needed. The test for this screen should prove that the image folder ends up empty and that the avatar comes back afterwards.

Today the my_clear_layout click in SetSystemUI only calls showLoading() and posts a delayed message 20. As far as the handling here goes, nothing touches BitmapUtils.DOWN_SAVE_PATH, so cached images, such as the userID.jpg avatar, stay in the folder. I want the click to release the in-memory bitmap cache with releaseBMMM() and then delete every file under DOWN_SAVE_PATH through BitmapUtils.deleteBitmap, going by file name. I prefer that to deleting the files directly so that any bookkeeping in that helper stays consistent. listFiles() can return null when the folder has never been created, so I guard against that. The test needs the path, so DOWN_SAVE_PATH becomes public.

The existing test only clicks and checks the toast. I rename it and log in a fresh member first, so that user() exists. Then I write a fake avatar file, creating its parent folder, to stand in for one saved on an earlier launch. After the click, the test asserts that the folder lists zero entries. It then opens SetUserUI and waits until the avatar exists again, which shows that clearing does not break re-downloading. The about-page and update checks stay as they are.